The one-argument callbacks in the Compose lambda bodies are still typed through the opaque alias `ia.c_2`. The composables they feed use the standard Kotlin `Function1` type for these parameters, or are moving to it: the removal handler passed to `FormScreensKt.SelectedTagList`, the draw block passed to `a2.i.f`, the field content passed to `InputFieldComposables.FieldWithLabel`, and the open handler passed to `WorkScreensKt.MaterialList`. This file should be consistent with those signatures so it compiles against them and reads clearly. Behaviour must stay exactly the same.

In this lambda class, every remembered single-argument callback is cast to `ia.c_2` before it is handed on. That includes the captured `onRemove`, the `onRemoveTag` adapter given to `SelectedTagList`, the `drawBlock` given to `a2.i.f`, the `content` given to `FieldWithLabel`, and the `openCloth` reference given to `MaterialList`. Related files are switching the same kind of parameter to `kotlin.jvm.functions.Function1`. `TagPhotoComposablesKt.PhotoStrip` and `TagPickerSheet` do so, along with `ScreenContentLambda`, `EditorFormContent` and `DropIndicatorKt`. If the callees now declare `Function1`, the `ia.c_2` casts here either fail to compile or depend on `ia.c_2` being an alias of the same interface. Either way they hide what the parameter is.

My plan is to change the cast type in each of these spots and in the local declaration of `onRemove`. I will keep the rest as it is: the remember/`m0` caching, the `changed` flags such as 3078 and 24582/494, and the branch structure. One alternative is to drop the casts entirely, but the remembered values come back from the composer as `Object`, so a cast is still needed. Another is to keep `ia.c_2` and add an adapter, but that adds a wrapper allocation and breaks remember identity. A plain cast to the standard interface avoids both.

Before changing the casts, I need to check that the objects stored in those slots actually implement `Function1`. That means the callback adapter used for `openCloth`, the draw-block class built with `handleColor`, and whatever produces `content` and `onRemoveTag`. If any of them implements only `ia.c_2`, the new cast throws `ClassCastException` at runtime. The three-argument `ia.f_2` and the zero-argument `ia.a_2` types stay as they are, since this is only about one-argument functions. The check is that the project compiles, and that screens using tag removal, drawing, labelled fields and the material list still behave the same.